On the main screen's contacts tab, the student list has two problems. First, when a row's view is recycled for another class, tapping a student can open the chat with a student from the class that first used that row, not the class now shown. Second, when the chat contact lists can't be fetched, for example because the login has lapsed, MainActivity's requests fail without any error being reported, and the contacts already stored locally should not be lost. Class entries that carry no students also need to be handled without crashing.

In ContactStuFragment each class row has a nested RecyclerView. Its adapter is built only once, on the first bind. That adapter's getItemCount and onItemClick capture the outer `position` of that first bind. When the same view is bound to another class, only notify is called, so the inner list still counts and opens students of the first class. ImQunFaStudentListActivity has the same capture. I'll store the currently bound row position in the inner RecyclerView's tag on every bind and have the adapter read it back. That keeps the build-once approach the comments describe. Building a fresh adapter on every bind would also work, but it throws away the reuse for no gain.

In MainActivity, the error callbacks of the contact requests are empty, so the emitter never finishes on failure. I'll call emitter.onError with the message. I also see `classid` being dereferenced blindly: `getClassid().get(0)` when collecting names, and `classid!!` in the fragment and the mass-send screen. These will tolerate a null or empty list, giving an empty name or skipping the class. Whether the onError path then leaves the DbUtils teacher list alone depends on downstream subscribers, which still need a look. The test is what pins that behaviour down.

The existing test in StartTest needs two additions. First, rebind view holder 0 of the classes list to position 1, click the first student row, and assert teacher_id "s1003", not the first class's student. Second, keep the launch Intent and wait until DbUtils holds three teachers. Then save a "lapsed" token through UserSession, relaunch MainActivity, and let about two seconds pass. After that, assert there are still three stored teachers. The fixed wait is a blunt way to show nothing happens, but there is no positive event to wait for.